The download dialog's view binding gives its buttons names that do not match the views they hold. The field called saveButton holds the "try again" view, and optionButton holds the share view. Both dismissButton and retryButton point to the same open-download view. Code that wires click listeners through these names is hard to read and easy to get wrong, and tests that check share visibility read as if they check something else. The binding should expose each of these views under a name that says which view it is.

Right now WebBinding looks up R.id.tryAgain and stores it in saveButton. It stores R.id.share in optionButton. It then sets both dismissButton and retryButton to the openDownload reference, so three fields hold one view. Callers spread the confusion further. DownloadActionCallback sets listeners on optionButton, retryButton and saveButton. WebViewCallback uses optionButton and dismissButton. The test asserts that optionButton is hidden while its comment talks about Share. Someone reading the retryButton listener would never guess that it is the open-download view. Because two names alias one view, the second setOnClickListener call on that view quietly replaces the first, and nothing at the call site warns about it.

I'll rename saveButton to tryAgain and optionButton to share, matching their resource ids. I'll delete dismissButton and retryButton outright, since openDownload already exists and is the real reference. I considered giving the aliases better names, but any alias keeps the hidden double-binding problem, and one name per view makes overwrites visible. The other aliases in this class, such as closeButton, progressText and the container duplicates, could use the same treatment. I'll leave them alone here to keep the scope small.

All call sites must move with the rename. In DownloadActionCallback, retryButton becomes openDownload, so listener index 1 still lands on the same view. In WebViewCallback, dismissButton becomes openDownload for DownloadDialogClickListener index 0. The test switches to share. Behaviour should not change, because each listener goes to the same underlying view as before. The existing test, which checks that share is hidden until a download finishes and then clicks downloadButton, is enough to confirm the wiring still compiles and works. I still need to search the project for any other use of the removed names.